Some members of WIActivity carry an unexplained "2" suffix. These are the last-session-id field used to detect a user change, the single-URI file chooser entry point, and the app version method. Each name suggests a second variant exists, but none does, and the JavaScript-facing getAppVersion in CustomWebView ends up forwarding to a method with a different name. I want these members to carry their plain names so the code reads straight and the calls from CustomWebView line up with what they call. Behaviour must not change at all.

Today WIActivity stores the previous session key in lastSbcId2. The session-launch path logs it, compares it with param.getSessionKey() when the session type is app, and calls mReVmCnn.vmTerm() if it is non-empty and different. It then records the new id before checking getVmInstanceStatus(). The file-picker entry point is onShowFileChooser2, which stores the single-URI callback and shows the picker dialog. The version method is getAppVersion2. I find nothing in the file that explains the suffix. No unsuffixed twins sit beside these members in what I'm touching, so the names only mislead.

The fix is a pure rename to lastSbcId, onShowFileChooser and getAppVersion. I keep every body, comment and log string as it is. The log already says "mLastSbcID", and getAppVersion2 already logs "getAppVersion", so those texts fit the new names better than the old ones did. I considered leaving forwarding shims under the old names, but that keeps the confusion alive. The callers I know of are the two casts in CustomWebView, and I update them in the same step. Whether anything else, such as reflection, a proguard keep rule or a JS bridge annotation, refers to the suffixed names still needs a look. Since the bridge method is on CustomWebView, not WIActivity, the exposed JS name should probably be unaffected.

One thing to check is that onShowFileChooser with signature (ValueCallback<Uri>, String) doesn't clash with an existing method of that name on WIActivity or its supertypes. The lastSbcId field is private, so the rename stays within the class. For tests, the main point is behaviour parity. The first app launch must not terminate anything, because the field starts empty. A second launch with a different key must call vmTerm once. A launch with the same key must not. The file chooser and version calls from CustomWebView should still reach WIActivity.